Some internal helpers in the portal code are called as plain functions with their main object passed as the first argument, for example determineCultureWithNewIso(locale) and decodePortalItemsSearchResults(json, …). The call sites should read naturally as calls on that object, and the behaviour of Portal and PortalGroup must stay exactly the same.

In Portal, the locale is normalized in two places: the initial value of _local, taken from Locale.getDefault(), and the setter for non-null values. The setter keeps null as null. Both wrap the normalized culture string in a new Locale. The search code calls decodePortalItemsSearchResults with the shared json instance as its first argument. PortalGroup makes the same call. It also reads loadableData.orNull, which is moving to getOrNull(). The cleanest fix is to make these helpers extension functions: determineCultureWithNewIso on Locale, and decodePortalItemsSearchResults on the Json instance. Each call site then reads as a call on the object it works on. I am only updating call sites and changing no logic, so the default locale goes through the same normalization as setter values, and null is still not replaced.

The declarations of the two helpers need to be converted to extension functions. Loadable data also needs getOrNull(). Any other callers probably need a look so they keep compiling. A test should check that the default locale and a locale given to the setter come out normalized the same way. It should check that setting null leaves the locale null. It should also check that search results from Portal and PortalGroup still decode, with unknown fields ignored. Finally, it should check that PortalGroup.toJson() returns an empty string before the group is loaded.